The test helpers under com.SyleNex.helloenglish.practice carry names like GamesA and GamesC. These say nothing about what the classes do. A reader of a test such as TapOnWordGameTest sees GamesA.launch, GamesA.run or GamesC.until and cannot tell what the helper is for or which one to reach for. The helpers need names that describe their role: one drives a game's play by launching it, advancing time, dragging and closing, and the other handles quiz-style steps. Every test that uses them should read clearly, and its behaviour should not change.

Today each game test drives its activity through a static helper in the practice package. TapOnWordGameTest calls GamesA.launch with a game class and a JSON string to start the game. It loops on GamesA.run(250) until the option views appear, then clicks options and calls GamesA.run with longer waits before checking correctCount, questionIndex and the TaskCompletedDB entries. It ends one test with GamesA.close. Other tests also use GamesC for freshDatabase, until, shows, tap, tapTag and done. The code works, but the letter suffixes hide what each class is for. That is the whole problem: the names are unclear, and the behaviour is fine.

I am renaming the helpers after their roles. GamesA, which launches, runs the clock, drags and closes, becomes GamePlay. GamesC, which waits on conditions, taps by text or tag, and counts completions, becomes QuizPlay. I could keep the old classes as thin forwarders, or add comments explaining the letters. Either would leave two names for one thing, or leave the confusing name where readers meet it. These are test-only helpers with a small set of callers, so a clean rename is cheaper than living with both names.

In this file the change is purely mechanical. The import switches to GamePlay, and every launch, run and close call goes through the new name. The arguments stay exactly as they are: the JSON, the 40-iteration loop bound, the 250, 1200, 1500 and 4000 waits, and the assertions. The file never used GamesC, so it needs no second import. One detail to keep as is: the first test does not call close, while the second does. I am not changing that here, because this is a rename and not a cleanup of test lifecycle.

Other callers have to move in the same step, or the build breaks. That includes StoryWithQuizTest, AnimalGameActivityTest, FeedAnimalGameTest, TransportGameActivityTest and ClothesGameTest, and probably more. Tests that used both helpers, like TransportGameActivityTest, need both imports changed. GamesA.run inside them becomes GamePlay.run, while the until and tapTag calls go to QuizPlay. The helper classes themselves need renaming, files included, since Java ties the public class name to its file name. I still need to search the whole project for any leftover reference, including comments or any other place that might name the old helpers.

No new test is needed, because behaviour does not change. The existing tests are the check. TapOnWordGameTest should still show that only the correct options count toward correctCount, that a wrong tap leaves its view enabled, and that a completed option is tagged "#completed#". It should also still show that the task is recorded as "TapOnWord-1" and that two right taps in quick succession advance questionIndex by exactly one. If everything compiles and these pass unchanged, the rename is complete.